The privacy consent screens, both the first consent page in LauncherActivity and the second-chance page in SecondConfirmActivity, look up their views with explicit casts on every findViewById call. Those casts are redundant noise, and they show up as lint warnings. The wanted outcome is view lookups without the redundant casts, so the consent flow reads more cleanly and builds without these warnings. Button behavior, analytics events and link handling must stay exactly as they are.

In SecondConfirmActivity.onCreate, the content TextView, the close ImageButton, and the refuse and accept Buttons are each fetched with findViewById and then cast to their concrete type. LauncherActivity's consent page does the same for its privacyText, closebut, refusebut and acceptbut. With a compile SDK where findViewById is generic, which this project probably uses, the cast adds nothing. The return type is inferred from the declared local type, so each cast is just boilerplate the IDE flags as redundant.

I'll drop the casts at the declarations and leave the types on the local variables. That keeps the code readable and lets inference do the work, and nothing else in the methods needs to change. The other option would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Switching to view binding would be a much larger change than this cleanup needs. One edge case: if a layout id ever pointed at a different widget type, the old code failed at the explicit cast and the new code fails at the implicit one, so the runtime behavior stays the same. I should still confirm that compileSdk allows the generic signature.

Both activities should change together so the consent flow stays consistent. Testing is light: the build should compile cleanly, and a manual pass through the flow should show that close and refuse still log "13" and kill the process on the second page, that the first page still routes to SecondConfirmActivity, and that the agreement links still respond to taps.